When location is switched off, the intro screen asks the user to turn it on and opens the system location settings. After the user enables GPS there and comes back, nothing happens: the start never continues, the current region is not updated and the app stays on the intro screen. Separately, if the nearest-station request fails and the provider has no fix at that moment, the retry can crash instead of using the last known position. The app should pick up where it left off after the settings round-trip, reach the main screen exactly once, and retry with the last location.

Today the positive button of the location dialog builds an ACTION_LOCATION_SOURCE_SETTINGS intent, starts it, clears locationDialog and dismisses the dialog. Nothing remembers that the user was sent away, and onResume only calls super. So when the user returns with GPS on, the activity has no reason to look at location again, and the start stalls. The test I have in mind walks through this: the provider is disabled, the dialog's positive button is clicked, the settings intent is checked, the controller is paused and stopped, a location is provided, and then the activity is restarted and resumed. It then expects MainActivity to be started and the current region code to become "11001".

The fix I want is a small flag, settingsOpened, set just before startActivity in the dialog handler, and checked in onResume. When it is set I clear it and call permissionCallback.onGranted(), so the same path that runs after permission is granted runs again. I prefer reusing that callback over writing a separate "location enabled" check in onResume, because onGranted probably already covers the provider check and the location request, and duplicating that logic would let the two paths drift apart. Keying on the flag, not on every onResume, keeps ordinary resumes (returning from the help pages, say) from restarting the flow.

Re-entering the flow makes it more plausible that goToMain is reached twice, for example if an earlier exit path or timer fires in addition to the resumed flow. goToMain dismisses the progress, removes exitTask and, unless backPressed, moves on. Calling it twice could start the main screen twice, so I add a mainStarted guard at the top that returns early on the second call. That makes it idempotent without touching each caller.

The second problem is in the nearest-station callback. On failure, when locationRetried is not yet set, it sets the flag and asks locationHelper.getCurrentLocation() for a position, then calls getLatitude on it directly. If the provider has no fix right then, that is a null dereference. The activity already keeps lastLocation, so when the current location is null I fall back to it before building the request. The second test covers this: after a first run that only opens the help pages, it sets lastLocation to a fixed point, invokes locationCallback.onFailure with an IOException, waits, and expects the region code "11001". I still need to look at whether lastLocation is always populated by the time this branch can run.

While reading the callbacks I also notice every retry path does requestsSent++ inside onResponse, which runs on the HTTP client's thread. The counter is probably read and decremented on the main thread when responses are handled, so a plain increment from a worker thread can race with that. Moving each increment into runOnUiThread serializes all changes to the counter on one thread. I prefer this to making the field atomic, because whatever compares the counter is likely on the UI thread too, and an atomic field alone would not order the increment relative to that comparison. The retry request itself is still issued from the worker thread. This touches every retried callback: ad info, today, air pollution, air forecast, briefing, odampt, life 1hr, hour, life days, week, life 6hr, both brief feeds, WHO grade, the region XML and the air JSON.

For the tests, the settings case needs to pin that the resume after the settings round-trip actually produces a MainActivity start and the new region, and the failure case needs to pin that a null current fix does not abort the retry. The test class also needs an IOException import for the failure call.